Exporting a model to EMF from the model panel fails when its metamodel came from an imported .ecore file. The user gets told to export the metamodel first, even though the .ecore already defines it. These models should export straight to an XMI file chosen by the user.

Right now the exportEMF listener only checks whether Main.emof2emfmap has a converter for the model's package. If there is none, it shows the "You don't have export your metamodel yet" dialog. A metamodel imported from an .ecore file never gets a converter registered there, so it always hits that dialog. Yet the imported EPackage is already available, probably through Main.getEPackage. So I'll add a first branch. When Main.getEPackage(getModel().getPackage()) is non-null, I ask for an "xmi" file with FileChooser.chooseFileS. I return quietly if the user cancels, and otherwise call modx.emf.ExportM1.exportModel with the model and file.

I'm putting this ahead of the map check rather than registering a fake converter in emof2emfmap. That keeps the imported package as the single source the models are written against. The existing converter path and the warning stay as they are for non-imported metamodels. A test should check three things: an imported-ecore model reaches ExportM1 without the warning, a cancelled chooser writes nothing, and a non-imported metamodel with no converter still warns. I should also confirm ExportM1.exportModel accepts this model type.